In the Dagger `AppComponent` interface, every `inject` overload that takes a fragment calls its parameter `activity`. A comment above them explains that fragments use the same overloads "despite the parameter name". That mislabels what is passed in and leaves a comment that only exists to excuse a confusing name. The fragment overloads should name their parameter after what they take. The comment should just say that the overload is picked by the argument's static type.

Today `AppComponent` declares a long run of `inject` overloads. The ones for `ScanFragment`, `InvoiceDetailFragment`, `InvoiceListFragment`, `AdminHomeFragment`, `GroupedInvoiceListFragment`, `ActivityAddFragment`, `SelectMechanicFragment`, `MyTeamFragment`, `JobConsolidationPreviewFragment`, `WorkOrderListFragment`, `JobConsolidationFragment`, `MyAccountFragment`, `UploadVINWithModelNumberFragment` and `ActivitySummaryFragment` all name their parameter `activity`. The KDoc then has to apologise for it. Dagger dispatches members injection on the parameter type, not the name, so the name carries nothing functionally and only misleads readers. I am renaming the fragment parameters to `fragment` and leaving the real activity overloads, such as `AdminMainActivity` and `ManageTeamMember`, as `activity`. I could have gone for a generic `target` everywhere, but that loses the useful hint for the activity cases. I am also cutting the comment down to the part that stays true: the overload is chosen by the argument's static type.

In Kotlin, parameter names on interface methods matter for named arguments. Any call site written as `inject(activity = this)` for a fragment would stop compiling, so I need to search for named-argument uses. Positional calls like `inject(this)` are unaffected. Dagger's generated component should regenerate without trouble. Nothing behavioural changes, so there is no new test. A successful build with kapt/ksp, plus the existing injection paths still working, is enough to confirm it.